Deleting an exchange connection leaves that account's error history behind in the local database. This stale data stays around for an account that no longer exists. Removing a connection should also clear its error records. The repository's log calls also need to follow the logger's templated-message form, so that the {exchange} placeholder is filled in and the entries are logged at info level like the others.

In `ConnectionRepository`, `fetchOrders` is the method that removes a connection, though its name is unclear for that job. It calls `errorHistoryDao.getErrorById(account.id)` and throws the result away, so it does nothing useful. It then calls `dao.deleteAccount`, which means the account's error history is never removed. I will replace the lookup with a delete scoped to the account id. The DAO probably needs a `deleteByAccountId` query, so I have to check it exists or add it. Running it before `deleteAccount` seems wise in case a foreign key links the two tables. An account with no error rows should pass through as a no-op.

The log calls still use a `message` argument, and the save and delete paths go through a generic `logger.log`. The logger now takes a `messageTemplate` whose placeholders come from `data`. I will switch all four calls to `logger.info` with `messageTemplate` and keep the same text and `LogCategory.SYSTEM`. Tests should check three things. Deleting a connection removes only that account's error history and leaves other accounts' history alone. Deleting an account with no history does not fail. The save and delete messages go out at info level with `exchange` set to the connection type name.